Removing or collecting checked SMS items in an SmsGroup goes by thread id, not message id. Removing one message can drop the wrong item in the same thread, and the checked-id list repeats thread ids. Both should work on each message's own id.

Right now removeItemById loops over items and removes the first SmsItem whose getThreadId() equals the argument. Callers that pass a message id therefore hit whichever item in that thread comes first, or none at all. getCheckedIds has the same problem: it collects getThreadId() for every checked item, so several checked messages in one thread give repeated ids and no way to tell them apart. Both should compare against and return getId() instead.

I'll switch both methods to getId() and update their doc comments. removeItemById should still stop after the first match and return true, or false if nothing matches. I could keep thread-based helpers alongside, but nothing here seems to need thread ids. Callers that pass these ids on, for example to a deletion step, probably expect message ids, but I still need to check that.

A test should build a group with two checked items that share a thread but have different ids. It should check that getCheckedIds returns both message ids, and that removeItemById on the second id removes only that item.